CropImageActivity resets its Crop and Rotate tool icons through a public static helper that only takes the activity and calls the instance method that does the work. This indirection clutters the class, reads oddly, and exposes an extra public entry point for no reason. The same pattern of static pass-throughs appears in several other activities. The click handlers should reset the icons directly, with behaviour unchanged.

Today the crop and rotate click listeners call resetToolIcons(CropImageActivity.this). That static method does nothing but call setDefaultToolIcons() on the instance passed in, and setDefaultToolIcons() sets iv_Crop and iv_Rotate back to their unselected drawables. The listeners are anonymous inner classes, so they can already call the outer instance method directly. The static wrapper adds nothing. I'll have both listeners call setDefaultToolIcons() and delete resetToolIcons. I'll keep setDefaultToolIcons public and final, and reword its Javadoc so it no longer describes a static entry point. I'm not merging the two methods into a new name. Keeping the existing instance method means the icons still reset first, and then the tapped tool's selected drawable and the layout backgrounds are applied, in the same order as now.

Since resetToolIcons is public, I still need to search the project for other callers before I remove it. The same cleanup is happening alongside in EraseActivity, ViewImageActivity, ImageEditNew and ImageEdit. Those accessors get replaced by direct field or method access. There's no new logic to test. A UI check should confirm that tapping Crop and then Rotate leaves only the tapped tool showing its selected icon.